The result handler that routes server status codes and request failures to fragments and dialog fragments is out of step with the fragment base classes. The base classes are being tidied so each fragment exposes one application accessor, a consistently named empty-list check, and a single list of API paths whose failures it handles itself. The handler should follow those members, so that for fragment targets a failed request on a watched path shows the fragment's empty/failure view, and token-expiry and similar codes still reach the application.

Today the handler casts the target according to its type. For a fragment, status codes 201 through 205 call onTokenExpire, onNeedGender, onNoMoney, onUserForbidden (with the result) and onUnsubscribe on the object from getApp2. In the failure check, a dialog fragment's apiPaths2 is scanned behind isListNull, and the comment says that branch always yields false. A fragment's failedShowErrPaths is scanned behind isListNull. If the failing path contains one of the entries, the handler returns showNetError(); otherwise it returns false.

The fragment base class is probably moving to getApp as its application accessor, isListEmpty as its emptiness check and apiPaths as its watched list, with showEmptyView as its failure display. The dialog base class probably names its check isListEmpty2. I could keep the old names as thin aliases in the base classes, but that leaves two names for each idea. So I point the handler straight at the new members and leave its control flow alone. The status-code chain, the early returns and the do/while scan keep their shape. The dialog branch keeps its always-false result, so only the method it calls changes there.

The fragment branch must still return false when the list is empty, when nothing matches, and when the path does match but showEmptyView itself returns false. I still need to check that isListEmpty treats a null list the way isListNull did. I also need to check that every fragment which used to fill failedShowErrPaths now fills apiPaths. A test should cover three fragment cases: a path that matches calls showEmptyView and returns its result, a path that does not match returns false, and an empty list returns false. It should also confirm that code 201 on a fragment still reaches onTokenExpire.